The interface that backs the origin, destination and fixed-station bottom sheets is named `LocationHost`. That name does not say what it is: it is the view model for location selection, and its own doc comment already calls it "the view model". Sibling sheets (time selection, prebooking time selection) are being aligned the same way. Every consumer, including the DI factories, should refer to it by a name that matches its role, with no change in behaviour.

Today `LocationSelectionBottomSheetContent` takes a `LocationHost`. So do the module's `createArrivalViewModel` and `createDepartureViewModel`. The module functions are already named "ViewModel", and the interface's doc comment calls it the view model of the location sheets. So the type name is the odd one out. `LocationSearchPresenter` implements it. `FixedStationBottomSheetContent`, `showLocationSelection` and its helpers, and the arrival, departure and fixed-station factories all import it, and the factories also cast to it. I'm renaming the interface to `LocationSelectionViewModel` rather than adding a typealias or a second interface. A pure rename keeps one name in the codebase and leaves nothing stale to clean up later.

The catch is the factories. They cast `provider.get()` to the interface type, and their comments say a wrong type throws `ClassCastException` at runtime. Every import and cast has to move together, or the code either won't compile or fails at injection time. The parameter name `locationHost` in the factories can stay for now. Any remaining references in other modules or bindings still need a search. No logic changes, so existing tests should pass once their references are renamed. The useful check is that the DI graph still builds and supplies arrival and departure content with the right `TripPoint`.